Several editing screens (the hair DIY screen and the filter, crop and graffiti screens) each decode the picked picture themselves. Each one reads the "path" extra from its intent and fits the image to the screen size with the same repeated call. This duplication makes the screens easy to drift apart. They should all load the picked picture the same way from one shared place, with no change in behaviour.

Today HairDiyActivity sets its photo view from ImageUtils.loadImage, passing the intent's "path" extra and the screen width and height from QMUIDisplayHelper. PsFilterActivity, PsCropActivity and PsGraffitiActivity do exactly the same thing to fill their source or picture bitmap. All four extend BaseActivity, which already holds savePicture for the save side. Putting the load side next to it as a protected loadPicture method keeps the pair together. It also lets each screen drop its own import of QMUIDisplayHelper, and all but the graffiti screen drop ImageUtils too. I'm choosing an instance method on the base over a static helper in ImageUtils because the call needs both the activity's intent and the activity as context.

Each activity keeps what it already does with the result. The graffiti screen still copies the bitmap to a mutable ARGB_8888 one. The crop screen still starts its result as the source. PsGraffitiActivity keeps its ImageUtils import, so it probably still uses ImageUtils for something else. A missing or undecodable path behaves as it did before, because the same call runs underneath. A check worth adding is that each screen shows a bitmap fitted to the screen, loaded from the "path" extra.